The preferences helper exposes every stored value twice: once as a Kotlin property (token, tokenType, selectAppType, locationCity, locationCityId, lastToken) and again as explicit get/set functions. To keep the two from clashing on the JVM, the properties carry odd renamed accessors such as "tokenValue". Callers mix both styles, and the app object is used the same mixed way for login state and province id. I want one plain property per stored value, used the same way everywhere. Stored keys, defaults and app behaviour must not change.

Right now DispatchActivity reads the chosen app type with getSelectAppType(), where -1 means nothing has been chosen yet. It stores 0 or 1 through setSelectAppType after the server answers. It reads the city with getLocationCity() and restores the province through ZlpxApplication.setProvinceId(getLocationCityId()). After fetching user info, it writes the province name and id with the matching setters, each only when the field is non-null. In SharedPreferencesUtil each of those functions only forwards to a property that already exists. They can only sit next to the properties because the property accessors carry @get/@set:JvmName annotations that move them to names like selectAppTypeValue. The duplication is the cause of the awkward names, so I will drop the forwarding functions and the JvmName annotations together. Keeping the functions and dropping the properties would also remove the duplication, but it goes against how the Kotlin callers already read token and ZlpxApplication.isLogin.

Once the annotations are gone, the properties compile to the standard getX/setX names. Any remaining Java caller probably keeps working, though that still needs a look. The getters keep their keys and defaults (-1 for app type, "" for the city and tokens, 0 for the city id), so stored data reads back the same. tokenType and lastToken only had setter wrappers, and those go too. On the application side I switch setProvinceId(...) to assigning provinceId, and isLogin() calls in LocationNewActivity, SelectAppActivity, LiveFragment and HomeFragment to the property. Other callers across the project still need a search, because one missed call breaks the build.

The tests use the same setters, so DispatchTest moves to property assignment. The tests should keep pinning down the guest flow. With no type chosen, dispatch goes to SelectAppActivity. After the type is set to 0 it goes to LocationNewActivity with from = "DispatchActivity", and APP_TYPE is 0. After the city is set to 广东 with id 44 it reaches main, and provinceId is 44. The expired-token case should still end with the user logged out and the token blank.